ElasticDocIdSetIterator, which combines several sub-iterators into one stream of document ids, can lose matches when it is advanced. A sub-iterator may already sit exactly on the target document, for example because an earlier advance moved it there. If advance is called on it again, real postings step past the current document, so that match is dropped and scoring or hit counts come out wrong. advance should return the first matching document at or after the target across all sub-iterators, with nothing skipped.

ElasticDocIdSetIterator takes a list of DocIdSetIterators and merges them. Its advance probably forwards the target to every sub-iterator without first checking where each one already stands. That is fine for a sub-iterator still behind the target. But Lucene's postings, and any iterator that follows the same contract, always move past the current document before searching. So a sub-iterator whose docID() already equals the target, or is beyond it, is pushed further along and loses the document it was holding.

The fix I intend is for advance to leave alone any sub-iterator whose docID() is already at or past the target, and to advance only those behind it. The result is then the smallest docID among them. I keep the sub-iterators' own advance rather than stepping them with nextDoc, because advance can skip ahead cheaply. I also need to check that nextDoc and docID in the merged iterator still agree with this, and that exhausted sub-iterators (NO_MORE_DOCS) are handled correctly.

The test needs a stub iterator that behaves like postings: its advance calls nextDoc before comparing to the target, so it always leaves the current document. With one stub over 1, 5, 7 and another over 3, 6, the sequence is nextDoc to 1, then advance(4) to 5. At that point the second stub already sits on 6. advance(6) must return 6, and must not jump to 7, which would mean 6 had been skipped. A last nextDoc returning 7 confirms the first stub was not disturbed.